When a password update request fails outright, for example when the network is down or the server is unreachable, the update-password screen only prints an error and the user gets no message. The user should see "更新失败" just as for an unsuccessful response. Unsuccessful responses should also stop leaving their connection unreleased.

In UpdatePasswordActivity the OkHttp callback handles three cases. A successful response shows a toast chosen from the body. A non-successful response shows "更新失败" through runOnUiThread. A hard failure, onFailure with an IOException, only writes to System.err. So the screen stays silent and the user cannot tell whether anything happened. I'll have onFailure post the same "更新失败" toast through runOnUiThread, since the callback runs off the main thread. In the non-successful branch the body is never read, so the response is never closed. I'll call response.close() before posting the toast. In the successful branch the body is read with string(), which probably closes it already.

I'm making the same close-on-failure change in UserFragment alongside this. A test could point the client at an unreachable address and check that the latest toast reads "更新失败". A second test could have the server answer with an error status and check for the same toast.